The storage permission flow in the all-results screen uses a bare number as its request code. The same number appears where permission is requested and where the result is checked, so the two can drift apart unnoticed. The code should be a single named value, used in both places and matching the other screens.

Today NewAllResultsFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 102 from the permission observer. Its onRequestPermissionsResult switches on case 102 and treats empty grantResults as a denial. If either number were edited alone, the result would fall through silently and the view model would never hear about the grant. PrescriptionDetailsNewFragment has the same duplicated 102, and the activity-level and booking screens repeat 8700 in the same way. I'll make the fragment use one named code in both the request and the switch, so the pair cannot diverge.

The name has to resolve without qualification in both fragments. Both extend BaseFragment, so it probably belongs there, but I need to confirm where it is declared. I also need to confirm its value doesn't collide with other codes the host activity handles. The comment above the switch still says "102" and needs a look.

A test should request with the named code and confirm three things. A grant should lead to setStoragePermissionGranted(true). A denial should take the denied path. Empty arrays from a cancelled request should also count as a denial.